The message list request in MyNewsActivity points at a server address typed straight into the code, and the same address is copied across many other screens. Moving to a different backend means editing every copy by hand. Every request should take the server from one shared setting so a single change redirects the whole app.

Right now initNet builds a GET to the AppMessage-getMessageList endpoint from a literal host and the index.php prefix, with u_id added to the query string. The getParams override only logs and returns an empty map, so it adds nothing to the request. Its log line also repeats the literal host, and it names AppEmployer-getMyLineList rather than the endpoint that is actually called. The screens for the line list and user info repeat the same literal. So the cause is plain duplication of the base address.

Config already holds the shared value u_id. I'm putting the base address there too, as Config.url, and both the request URL and the log string will use it. Config.url has to end at the same point the literal did, trailing slash included, or the endpoint path will join wrongly. I'm leaving the mismatched endpoint in the log alone, because it only affects logging. All the other activities that carry the literal need the same swap. A test should confirm the request URL is Config.url followed by the endpoint and u_id.